In RouteView's drawing code, the marker radius local is called radius1. The numeric suffix implies a second radius that does not exist, so readers go looking for it. The variable should have a plain, descriptive name, and the drawn output must stay exactly the same.

The draw routine takes a quarter of the shorter of getWidth() and getHeight(). It draws a solid disc of that radius with linePaint. When hollow is set, it draws a disc of half that radius on top with circlePaint. The nearby comment gives the example of an 80×120 view, which yields 20 and 10. The local holding that radius is called radius1. That is the only radius in the method, so the "1" carries no meaning and reads like a leftover. I am renaming it to radius at the declaration and at both drawCircle uses, the full and the halved call. No arithmetic, paint or condition changes.

The name is local to the method, so nothing outside it needs updating. A separate, related cleanup fixes the DirectionAdapter class comment, which should say direction-list rows rather than route-step rows. A test for this is mostly a regression guard. For an 80×120 view, the outer circle should still have radius 20, and the inner one radius 10 when hollow.